The account screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Each rebuild stacks up another sign-in listener and another set of view model observers, so a sign-out can open Login more than once, and observers can touch views that are gone. Entering your own referral code with a trailing space slips past the "you can't refer yourself" check, because the check and the submitted code disagree on spacing. The result of the immediate in-app update should also reach this fragment's own result handling, not the hosting activity.

Right now onCreateView registers a fresh lambda with firebaseAuth.addAuthStateListener every time the view is inflated, and nothing ever removes it. FirebaseAuth is a process-wide instance, so those listeners outlive the view and the fragment. Each one calls checkLogin, so after a few view rebuilds one sign-out can fire checkLogin several times, and probably start Login several times. The view model observers in setViewModelObservers use the fragment as owner. The fragment outlives its view, so every onCreateView adds another observer to isLoading, user and invitation, and old ones keep writing to progressBar, refreshLayout and the text fields of a view that no longer exists.

For the listener, I need a single instance I can both add and remove. I keep it in a field initialised with the same lambda, add it where it is added today, and remove it in a new onDestroyView. Keeping add and remove on the view lifecycle, rather than moving them to onStart/onStop, keeps the current behaviour where a sign-out from this screen sends the user to Login, and it pairs cleanly with the observers. Because the field is created once per fragment instance, the object removed in onDestroyView is the one added in the matching onCreateView, so a later rebuild simply re-adds it. The lambda parameter shadows the firebaseAuth field, but it is unused, so that is harmless.

For the observers, I switch the owner to getViewLifecycleOwner(). LiveData then drops them when the view is destroyed, and a rebuilt view gets exactly one set. setViewModelObservers runs from onCreateView. I still need to confirm that the fragment library version in use gives a view lifecycle owner at that point, since older versions throw when it is read before onCreateView returns. The existing comment relies on delivery happening after the fragment starts, and that still holds with a view owner.

The referral check compares txtInvitation's raw text against user.getReferralCode(), while setupInvitation sends the trimmed text. So "ABC123 " passes the self-referral guard and is then sent as "ABC123". Trimming inside the comparison makes the guard look at exactly what would be submitted. I also update the comment on setupInvitation, which currently says the two disagree.

For the update flow, startUpdateFlowForResult is given getActivity(), so the result comes back to the activity. The comment says request code 1 ties the result to the handler in onActivityResult, which is probably the fragment's. Passing AccountFragment.this::startIntentSenderForResult as the starter routes the result through the fragment. I still need to check that onActivityResult in this class handles code 1 the way that comment expects.

The same leak pattern is in the sibling fragments, and they get the same treatment: MainFragment, WithdrawFragment and RequestsFragment each get a listener field, removal in onDestroyView, and view-owned observers. WithdrawFragment also gets the fragment-based update starter. A test should recreate the view several times, then sign out, and check that checkLogin runs once and Login opens once. It should check that a user update reaches a single observer after recreation. It should check that an own code with surrounding spaces is rejected with the self-referral toast. It should check that the update result is delivered to the fragment with request code 1.